The onboarding view contract says its error messages are never null, but presenters often have no message to pass, for example when an exception carries none. It also demands a mutable list for master data. The contract should match what callers actually supply, so implementers handle nulls honestly.

Today OnboardingView declares showFailure, uploadingComplete, loadingTaskComplete and showError with non-null String parameters. It also types showMasterData's productsInterested as MutableList<MasterDataItem>. The error text often comes from a throwable's message or a response field, and either can be null. With the non-null declarations, callers have to force-unwrap or invent a placeholder. The view only reads the master-data list, so requiring mutability forces callers to copy or cast a plain List for no reason. I am making those error parameters String? and the list a read-only List. I am not changing updateTaskReason, because its reason is presumably always present.

Every implementer of OnboardingView has to update its override signatures to match, and AdditionalDetailsActivity probably does. Bodies that use the message must handle null explicitly, for instance with `message ?: ""` or a default string, rather than `!!`. Presenters that call these methods should still compile. A test should drive a failure path with a null message and check that the view shows an error instead of crashing.